Across the manager dialogs and editors, the result of a modal dialog is compared against the bare number 1 to mean "the user confirmed". That magic number hides intent and couples callers to how the dialog encodes its result. The confirmed-result checks should read as a named OK result everywhere, with no change in behaviour.

In StatisticsDlg, the add-statistic action opens a NewStatDlg and creates the stat only when doModal() returns 1. The same literal appears in many sibling dialogs. Some of them carry comments like "a dialog result of 1 creates a grid" just to explain what 1 means. The dialog base class, guiDialog, probably already exposes an OK constant equal to 1. That is worth checking before I rely on it, so the comparison keeps its exact meaning. I compare against guiDialog.OK and keep the original equality, so nothing changes at runtime. I don't define a local constant in each class, because that would spread the same meaning into many copies. StatisticsDlg does not import guiDialog yet, so it needs that import.

The same replacement goes into every caller that checks doModal() against 1. That includes the != 1 form, which should become != guiDialog.OK with the polarity kept. Comments that describe "1" should probably be updated to say OK. A test should confirm that an OK result creates and queues the stat task, and that any other result, such as a cancel, leaves the manager untouched.